When the offline map list is the screen that gives the map service its tile provider, closing the list probably still tears that provider down, so the service is left holding a provider the list no longer looks after. The provider should stay with the service once handed over. Separately, the service's overlay add and remove calls do the opposite of their names, and callers compensate by calling the "wrong" one. That needs straightening out.

In the list's setup, the activity's tileProvider is installed through initTileOverlay only when tileOverlay is still null, but the activity keeps its own reference afterwards. As I read it, onDestroy acts on tileProvider whenever that reference is non-null, so it probably tears down a provider the service now depends on. Once the service adopts it, I clear the field. A provider that was already there stays untouched. When the service keeps its own provider, the activity keeps its local one and cleans it up as before. I prefer this to adding a check in onDestroy against the service's overlay, because the hand-over moment is where ownership is known.

The overlay calls are the other half. In SunnyService, addOverlayItem currently calls cancelTask and removeOverlayItem calls enqueueTask. The list works only because deleting a downloaded file calls addOverlayItem and a returned bean calls removeOverlayItem, so the two inversions cancel out. I am swapping the service bodies to match their names, so here the delete path must call removeOverlayItem and the result path addOverlayItem. The OSM buttons view and the listener pair need the same treatment. Tests should check that the service's overlay survives destroying the list, and that a delete cancels while a returned bean enqueues.